The gallery image viewer stores the starting page index in a field whose name is misspelled as "postion". It is easy to miss when reading the code or searching for it. Rename it to the correct spelling so the field reads clearly, with the viewer behaving exactly as it does today.

In GalleryImageViewActivity, onLoad reads the "position" intent extra, defaulting to 0, into the private field postion. After the adapter is attached, viewPager.setCurrentItem uses that field to open the pager on the chosen image. The only problem is the misspelling. Anyone grepping for "position" finds the intent key but not the field that holds its value. Since the field is private, I only need to fix its declaration and its two uses inside this class.

I'm leaving the intent key "position" exactly as it is. The callers that launch this activity send that string, so changing it would break them. The default of 0 and the order of events stay the same too: the field is set in onLoad, and setCurrentItem is called after setAdapter. Behaviour should not change at all. A test, if one exists, should check that the viewer still opens on the index passed in the extra and falls back to the first image when no extra is given.